The resource build step ignores the app's assets directory that sits next to the manifest (src/main/assets, which holds radio.m3u). The packaged resource table therefore has no assets. Under Robolectric the AssetManager reads assets from that package, so code that opens radio.m3u fails in tests. Assets should be packaged along with the resources. Edits to the assets should also trigger a rebuild, just as edits to resources or the manifest do.

The tool builds the aapt command from the manifest, the framework jar, the Java output options and the resource directories, and it adds -F when an apk path is set. Assets are never passed, so the apk has none, and Robolectric's AssetManager cannot find radio.m3u when the radio path loads it. The fix is to add -A with the assets directory. I find that directory with manifest.resolveSibling("assets") so it follows the usual src/main layout without needing a new option. I only pass -A when an apk is being written and the directory exists, because aapt would fail on a missing directory and some modules may have no assets.

The up-to-date check builds its inputs list from aars, res, manifest and framework, so it would not see changes to the assets. I add the same sibling path to that list. Whether the staleness logic copes with a path that doesn't exist still needs a look. The test to pin down is a Robolectric test that opens radio.m3u through the AssetManager and gets its contents. PlayerTest would probably exercise this through the radio flow.